The change stream over a test_decoding feed loses rows and can crash. When a change lacks some values, the stream reads the next source row to find its commit time. If that row is not the commit of the same transaction, such as another insert in that transaction or a change from a later one, the row is consumed and never returned. A long run of rows that yield nothing can also overflow the stack. Every change should come out exactly once, and commit times should come only from real commit lines.

Today `next()` in `TestDecodingStream` calls itself again for each source row that yields nothing: states other than insert or update when there is no flag column, skipped changes, and changes that decode to no values. That is one stack frame per skipped row, so a feed that opens with a very long run of "BEGIN" rows can overflow the stack. When `row.size()` is below `columns.length - 3`, the code calls `source.next()` without checking the result. It then treats the row it reads as the commit line whenever the xid matches. A following insert in the same transaction is fed to `parseRow` as if it were a commit and then dropped. A row from another xid is dropped silently.

My plan is to turn the recursion into a `while` loop that uses `continue`, and to add a `pending` flag that marks a row read ahead but not used. I only call `parseRow` when the row read ahead has the same xid and its data starts with "COMMIT ". In that case I clear `pending`. Otherwise the row stays current and the loop handles it on the next call without advancing the source. If the source is at its end, `pending` is simply false. `currentXid` still picks up the xid of the row read ahead even when that row is not a commit. I should check whether anything else relies on that.

The test should start with 100000 BEGIN rows. An insert with a bad numeric value follows, and the error on `getValue(2)` should come up only when that value is read. Its time should be null, because the next row is another insert and not a commit. The second insert should get day 2 from the COMMIT line. Rows from xids 8 and 9 should each still come out, and `getRowCount` should report 4.